The match centre misbehaves around its lifecycle. When the incidents arrive before the match's scoreboard row, the clock ticks anyway, although there is no match to time. Closing the screen leaves the polling and clock threads running. The lineups, history and prediction pages can crash when a slow answer lands after the user has left them. A recreated lineups tab loses its match. A prediction tapped after signing in still asks for sign-in. The screen should stay quiet and crash-free in all these cases, and the rules should be covered by tests, including how a penalty row is shown.

Today the fetch runnable in Incidencias resets `inicio` and starts `thread` whenever that thread is not alive, whether or not `mpartido` has been filled. The tick reads `mpartido`, so if the server answers with incidents but an empty `resultadosPartido`, the clock starts with nothing to time. Nothing ends `threadData` or `thread` when the activity goes away either. The polling keeps running after the screen is gone, and a fetch that finishes late can still start the clock. I plan to guard the start with `mpartido != null`, return early from the runnable when `isDestroyed()`, and add an `onDestroy` that interrupts both threads and detaches the rewarded-video listener, so a late ad callback never reaches a dead screen.

I prefer interrupting in `onDestroy` over adding a "running" flag checked in the loops, because the loops are probably sleeping between polls and ticks, and an interrupt wakes them right away. I still need to confirm that both loops treat `InterruptedException` as a reason to exit rather than logging it and carrying on. Otherwise the join in the test would time out.

In PartidoPronosticos, `sendPronostico` runs on a worker thread and calls `getActivity().runOnUiThread(...)`. Once the fragment has been removed, `getActivity()` is null and the worker throws. Each post will fetch the activity into a local and skip the post when it is null. Both `returnOK` and `returnError` will also bail out when `!isAdded()`, since they dismiss a dialog and show a toast against an activity. The token is currently read only once, when the view is created, so a user who signs in and comes back to the same page is still treated as signed out. `onClick` will read `token` and `userid` from prefs again at each tap. The existing sign-in test in MatchTest has to keep one view and click its second button rather than build a fresh page, or it would not exercise this path. The lineups and history fragments probably have the same late-callback pattern on their background requests, and I still need to check and guard them. The lineups tab also needs to keep its match across recreation, probably by carrying it in its arguments rather than a field set at construction. That also needs a look.

For tests in MatchRulesTest, I will pin each rule with the local server helpers. For the clock, the server answers the incidents call itself, with empty results and an empty scoreboard, and relays every other call. After at least one poll and a further 2500 ms wait, `tvTiempo` must be unchanged. For the threads, I open a match, wait for `thread` to be alive, then pause, stop and destroy. Both threads must be dead after joining each for up to 5000 ms.

For late answers, a relay server delays every reply by 2000 ms, and a default uncaught-exception handler collects errors. I add lineups and history to a plain host, tap the local-win button on a prediction page with a stored token, then remove all three fragments. Then I join the threads named "MagentoBackground", idle the main looper, and expect the collected list to print as "[]".

For recreation, I add the lineups fragment with a match, wait for `tvLocal` to fill, recreate the activity, wait for `ll_pv` to have children, and expect "Club Aurora" and "Leones FC". Finally, a "PKK" row has no layout of its own, and its text must come out of the generic row as "'90\nClub Aurora\n".